The gallery composer screen's page-width calculation does not build: the portrait ratio's width helper is called with the available height in a type it does not accept. The build needs fixing without changing how wide the centred, snapped photo page comes out.

When the composer lays out its pager, it caps the page width at the smaller of two values. One is the recycler view's width minus a 10% inset on each side and the photo margin. The other is the width that `GalleryComposerVM.RatioType.getPortraitRatio().ratioWidth(...)` derives from `availableHeight`, falling back to 1 when that returns null. `availableHeight` is probably an integer pixel value, while `ratioWidth` probably expects a `Double`. Kotlin does not widen numeric types implicitly, so the call is a type mismatch.

The smallest fix is to convert `availableHeight` to a double at the call site, since `ratioWidth` works in fractional units and its result is already turned back into an Int with `toInt()`. An integer overload of `ratioWidth` would also work, but it would spread a second signature through the view model for a single caller. The null fallback to 1 and the padding computed afterwards stay as they are. A test should confirm the page width still matches the portrait ratio of the available height when that is narrower than the inset content width.